The scoring screen's side layouts (the player-name column and the totals column) use a shared static size for each row's height. That value is exposed as cellWidth on the totals layout and itemWidth on the user layout. The name says "width", but both layouts and their callers use it as a row height. Anyone reading the layout-parameter calls in ScoringLayout would reasonably think a width is being passed. I want the public static field on each layout named for what it is, with every reader updated, so the code says what it means. The layout itself should stay exactly as it is.

Today ScoreTotalLayout sets its static cellWidth to 75dp in its constructor, and onMeasure computes the height as countY*cellWidth plus countY+1 dividers. Its own comment admits that rows are "taken as cellWidth tall". ScoreUserLayout works the same way with itemWidth. In ScoringLayout, every ScoreLayoutParams and ScoreUserLayoutParams I build passes cellWidth or itemWidth as the last argument. That is the argument that sits next to the explicit width, such as DensityUtils.dip2px(activity, 60.0F) or ScoringView.leftOffset. So the value is purely a height, and the name misleads anyone reading those calls.

I will rename the field to rowHeight on both classes and not add a separate height field next to the old one. A second field that holds the same 75dp would be two values that could drift apart, and nothing uses these fields as a width. I will keep them public static, because ScoringLayout reads them without an instance. The existing comments warn that each new instance overwrites them for everyone. The rename does not change that; it is worth keeping in mind, but it is outside this task. The comments in both onMeasure methods should be simplified so they no longer explain away the old name.

In ScoringLayout the readers are the totals cell built per row, the user header cell, the totals header cell, and the per-player user row params. There may be other readers elsewhere in the project. Since the field is public, a project-wide search for cellWidth and itemWidth is needed, and the compiler will catch any I miss. There is no behaviour change. A test, or a quick check on the screen, should confirm that the measured heights of both layouts are still countY rows of 75dp plus the dividers or gaps, and that the rows still line up with each other.